The helper that applies our custom font to text views and buttons lives in a class named just `T`. It is called from many screens: Transaction, FP, WorkHistory, DrawerActivity, the navigation drawer adapter, and the menu-title helper. The one-letter name tells a reader nothing and is easy to confuse with a generic type parameter. Give the helper a descriptive name and update every caller, so the font code can be found and understood at a glance. The fonts each screen shows must stay exactly as they are.

In this activity's setup code, each custom label and button is styled after it is looked up. That covers the total-payout title and value, the earning and payout search buttons, and the franchisee, commission and net-business pairs. Each one is passed to `T.setCustomTypeFace(this, view)`. Further down, the subscription heading gets Oswald-Bold straight from `Typeface.createFromAsset` instead of through the helper. The problem is only the name. `T` says nothing about what it does, and a search for "T." returns noise.

I'll rename the class to `TypeFaceHelper` and keep its static methods unchanged. That way every call site changes only in its qualifier. I'm not folding the inline Oswald-Bold lookup into the helper. That would change which font some views get, and this should be a pure rename. I'm also leaving a static import or a wrapper alias aside, because keeping the old name around defeats the purpose.

Other files have to move with this one. The class file itself needs its declaration renamed. FP, WorkHistory and DrawerActivity call `setCustomTypeFace`. The drawer adapter also uses the three-argument overload with `Typeface.BOLD`. `M` calls `getCustomTypeFace`, so that method name has to survive the rename. I still need to search for any remaining `T.` references, including in XML-inflated custom views, because one missed caller breaks the build. There is no behaviour to test beyond compiling. A quick check that these screens still show the custom font is enough.